The call screen jumps to whichever call was added last. During a transfer it swaps away from the first call, so the row's Transfer reads the wrong call id. It should stay on the first call and move only when an incoming call is taken or added. Separately, the answer-all loop walks the calls list without the lock that guards it.

At the moment every call that goes into `calls` also overwrites `currentCall`. The call screen follows that StateFlow, so any call added later takes over the screen, including the outgoing leg of a transfer. The Transfer action in the row reads the id of the current call, so it can end up acting on the new call and not the one the user started with. I want `currentCall` set inside the `callsLock` block only when the list goes from empty to one call. After that it changes only when `SipCallListener.onIncomingCall` sets it to the call it takes or adds, which is probably what `CallViewModel.callStatus` should show. Moving the assignment into that listener fits better than checking for transfers here, because this add path doesn't know why a call is being added. I also update the KDoc so it states the new rule.

The loop that answers calls before `SipApp.hangupAllCalls()` iterates `calls` outside `callsLock`. If another thread adds a call meanwhile, the iteration can fail, so I wrap it in the same lock. Tests should check three things. Adding a second outgoing call leaves `currentCall` on the first. An incoming call moves `currentCall` to that call. The first call added after the list has emptied becomes current again, which depends on hangup clearing `calls`, so that still needs a look.